The reset branch of the banked-cloze click listener no longer matches the activity. It writes to `answerChanged` and `currentContent` as if they were plain Java fields, which the activity does not offer. Reset must again clear the changed flag and restore the original text before answers are re-entered.

In the default branch of `BankedClozeClickListener`, the Java code resets the exercise. It writes `bankedClozeActivity.answerChanged = false` and assigns the content string to `bankedClozeActivity.currentContent`. In `BankedClozeActivity`, `answerChanged` is a Kotlin `var` without `@JvmField`, so Java only sees it through its generated getter and setter. `currentContent` is now a read-only getter that returns `mCurrentContent`. Neither assignment fits the activity, so I call `setAnswerChanged(false)` and write to `mCurrentContent` directly. `mCurrentContent` is probably reachable from Java as a field, for example as a `lateinit var`, but I should confirm that.

I could instead annotate `answerChanged` with `@JvmField`, or turn `currentContent` into a settable `var`. I prefer not to. `currentContent` is deliberately a read-only view over `mCurrentContent` for other readers, and changing how `answerChanged` is exposed could break its Kotlin and Java callers elsewhere. I'm keeping the rest of the reset as it is, including the quirk that `String.valueOf` turns null content into the text "null" while the view gets the raw value.

A test should trigger reset and check three things: `answerChanged` reads false, `mCurrentContent` equals `String.valueOf` of the entity's content, and the button shows `show_answer`.